The link tests carry their own copies of two test helpers that the backbone tests already have: the reflective field swap used to reset process-wide singletons, and the loop that idles the main looper until a condition holds. The copies have drifted. The link version waits up to 15 seconds and the backbone one only 5. Likewise, the call-alert test defines its own one-off contacts provider even though a shared phone book already exists. I want one shared set of helpers used everywhere, so a fix or timeout change made in one place applies to every test.

Right now LinkTestSupport has a private `swap` that sets a declared field by reflection and returns its old value. It also has a `waitFor` that idles the main looper in 100 ms steps, sleeps 5 ms between checks, and asserts "timed out" after 15000 ms. AppRun in com.talvofen.backbone has a `swap` with the same signature and a `waitFor` of the same shape, but its deadline is 5000 ms. Both are package-private, and so is the class, so the link package can't reach them. That is probably why the copy exists. The cleanest fix is to make AppRun public, along with its `swap` and `waitFor`, and have LinkTestSupport delegate to them. I'd keep LinkTestSupport's own `waitFor` as a thin wrapper so its existing callers in the link tests stay untouched. Moving the helpers into some new third class would just add another place to maintain.

The timeout difference needs care. If I delegate and keep AppRun at 5000 ms, the link tests quietly lose two thirds of their budget, and their writer thread and watch work may need it. So I'll raise AppRun's deadline to 15000 ms. For backbone tests that only lengthens the wait when a condition never comes true; passing runs return as soon as the condition holds. After delegating, LinkTestSupport's imports of Looper, Field and assertTrue go unused and should be dropped.

The same principle covers CallAlertTest. Its inline Contacts provider returns "Mum" when the last path segment is 13800138000. PhoneBook already exists as the shared provider, but its `query` only handles name searches: it takes the first selection arg with % stripped and matches it against the name column. A caller-ID lookup goes through PhoneLookup, where the number is in the path and the args are probably null. So PhoneBook needs to recognise a path starting with /phone_lookup, take the last path segment, and match the number column exactly rather than by substring. Name searches must keep their substring behaviour. Then CallAlertTest can install "Mum:13800138000" and drop its private provider and the related imports.

Tests should pin down several things. The link tests keep passing through the shared helpers, with the singleton reset of BleManager's adapter and AppDataBase's instance still returning the old value so it can be closed. CallAlertTest still shows "Mum" for the incoming number. Existing PhoneBook name searches are unchanged by the lookup branch.